The language-switch code logs its failures, such as transaction timeouts, failed switches, failing effects and the watchdog firing, through an unclear helper, `a_2.a`, instead of the app's standard logger. Switch failures should be reported through Timber like the rest of the app, at error level, so they reach the usual log output and crash reporting.

In startTransactionCoroutine, the TimeoutCancellationException catch and the general Exception catch both call `a_2.a.d(throwable, message)` before they set the Failed status. Its meaning is unclear, and it goes around the logging setup the app depends on. Sibling files in app.language2 use the same helper, and one of them uses `a_2.a.h` for a warning. I want Timber here, with `Timber.e` for the two failure paths. I am not adding a local wrapper, because Timber's call shape already matches: a throwable first, then a message. The messages and the order of the catches stay as they are. The timeout catch has to remain above the CancellationException rethrow, and only Exception is caught, so Errors still propagate.

The same swap happens in runTransaction, where `Timber.w` covers the content-not-ready warning, and in runEffects and armWatchdogCoroutine. The watchdog comment that names the logger also needs updating. Once these are done, `t70.a_2` should have no users left, and the build should confirm that. A test could plant a Timber tree, force a timeout, and check that an error-level entry with the exception is logged and that the status becomes Failed.